The photo-cutout editing screen decides everything with bare numbers: whether a touch gesture is running, which drawing tool is active, and which mode the brush overlay should draw. Checks like "mode equals 4" or "set brush mode to 2" say nothing about their meaning. Activity and brush numbers are easy to confuse, and one call already hands the brush an activity-side value. The colour picker in the add-text screen also opens with a bare dialog id. These should read by meaning, so tool switching, undo/redo gating and the threshold slider can be maintained safely. Behaviour must stay exactly the same.

Today the activity compares `MODE` against 0 in `fitBtnClicked`, `undoBtnClicked`, `redoBtnClicked` and `shareBtnClicked`, so zoom reset, undo, redo and sharing only happen while no gesture is running. The tool handlers call `binding.brush.setMode` with 1, 2 or 3, and the cutout path writes and tests `DRAWING_MODE` against 4. That happens in `targetAreaBtnClicked`, in the progress callback that re-shows `llThresholdContainer`, and in the threshold seekbar's `onStopTrackingTouch`. Several of these sit next to lines that already use names like `MODE_LASSO`, `MODE_ERASER`, `MODE_RESTORE` and `MODE_MOVE`, so the file mixes named and unnamed values for the same variables.

The real hazard is that two separate number spaces share one small range. Activity-side `DRAWING_MODE` values and brush-side `BrushView` modes are both small integers. In the move handler, `binding.brush.setMode(MODE_NONE)` passes the activity's constant into the brush. That works only if the two happen to agree, and a reader cannot tell. So I'll qualify every brush call with `BrushView`: `BrushView.MODE_LASSO` for the lasso tool, `BrushView.MODE_BRUSH` for eraser and restore, `BrushView.MODE_TARGET` for the target and colour tools, and `BrushView.MODE_NONE` for move. Activity-side checks then use the activity's own `MODE_NONE` and `MODE_CUTOUT`. Before relying on this, I need to confirm that each `BrushView` constant has the value the literal had (1, 2, 3). I also need to confirm that the activity's `MODE_NONE` equals 0 for `MODE`, and that `MODE_CUTOUT` equals 4. Otherwise this quietly changes behaviour.

I considered reusing the activity's existing `MODE_LASSO` for the brush call in the lasso handler, since the name already sits on the line above. I'm not doing that. It would keep the same cross-wiring I'm trying to remove. The brush should only ever receive `BrushView` constants, whatever their numbers.

There is one edge case. `DRAWING_MODE = 3` in the colour/target branch and the `DRAWING_MODE == 3` test in the seekbar stay as literals for now. I haven't yet confirmed which named drawing mode 3 corresponds to, and guessing wrong would change when the tolerance slider applies. That still needs a look. The restore-to-cutout path sets `DRAWING_MODE` before calling `UpdateCanvas(false)`, and it must keep doing so, so that the replay strips the green overlay. Only the spelling of the value changes there. The `targetAreaBtnClicked` check that clears `isBitmapUpdated` when not already in cutout keeps its meaning as long as `MODE_CUTOUT` is 4.

The add-text screen has the same kind of issue. `AddTextFragment` opens the `ColorPickerDialog` with `setDialogId(1)`, and the hosting activity presumably dispatches picker results by that id. I'll use `BgActivity.TEXT_DIALOG` and import `BgActivity`. I still need to verify that the constant's value matches what the result handler expects.

Since this is meant to be a pure rename, tests should pin that nothing moved. Undo, redo, fit and share should do nothing while a gesture is in progress and work when idle. Choosing lasso, eraser, restore, target and move should leave the brush in the same mode as before. The threshold container should reappear after a fill only when the cutout tool is still selected. Releasing the tolerance seekbar should trigger a threshold refill only in cutout mode, and only after `isBitmapUpdated` is set. A simple assertion that the new constants equal the old literals would catch any value mismatch directly.